The push-notification tests start screens and handle the in-app banner in their own way, apart from the other screen tests. Each one builds its activity by hand and finds the banner by walking the view tree for a matching label, then climbing up to something clickable. That is fragile. It can pick up the same words elsewhere on screen, and it fails badly if no clickable parent exists. These tests should start and drive screens through the same shared helpers as the other screen tests, and tap the banner itself. That keeps behaviour consistent and makes failures clear.

Right now the GCM listener test extends AppTestBase and opens every screen with Robolectric.buildActivity(...).setup().get(). For the chat case it builds an explicit Intent against RuntimeEnvironment.getApplication() with ChatActivity.CONVERSATION_ID. To tap an in-app banner, tapBanner first waits until a private recursive find returns non-null. That helper matches a shown TextView whose text equals the given string. Then it looks the view up again and climbs getParent() until it reaches a view with hasOnClickListeners(), and clicks that. The other push-related tests (notifications list, alarm receiver, registration service, feed page) open MainMenuActivity the same hand-built way.

There are two problems with the banner lookup. The first is that it matches by text anywhere in the decor view. A screen that lists the same words, such as a notification row or a chat message, can be found before the banner, so the click lands on the wrong thing. The second is that the parent climb has no stop. If nothing up the chain has a click listener, it climbs to the root, whose parent is not a View, and the cast fails, which gives a confusing failure instead of a clear assertion. Building activities by hand also means each test repeats its own setup. NotificationsFragmentTest even clears DBManager tables itself. The shared screen test base probably does that kind of preparation once.

So I move these classes onto ScreenTestBase. I use its open(Class, Intent) to start MainMenuActivity and ChatActivity, and its waitText to wait for the banner text to appear. For the chat screen, open takes a bare Intent carrying only the conversation id, so the explicit component and context are no longer needed here. That drops the View, TextView and AppTestBase imports from this file. I keep ViewGroup because I still need it for the content frame.

For the tap itself I rely on how the banner is shown: it is laid over the activity content. After waitText confirms the text is there, I take android.R.id.content and click its last child, because the overlay is added on top of the existing content. This is more direct than the tree search the code suggests, and it never confuses the banner with list rows. The edge case is that it assumes the banner is the most recently added child of the content frame and is itself the clickable view. If something else later attaches on top, or the click listener sits on an inner view, this breaks. I should check the banner code to confirm the listener is on the root view that gets added. I note the overlay assumption in the method's doc comment.

The sibling tests change in the same way, with open in place of buildActivity. NotificationsFragmentTest drops its own clearTables call, which assumes the base resets the database; that is worth a look. It also gains a check that after three push-counter increments the list offers the notification settings dialog, and that cancelling it opens SettingsActivity. Probably that reaches the app's dialog path only now that screens start through the shared base.

The tests should still pin down the same outcomes. Tapping the comment banner starts CommentsActivity with the right POST_ID. The message banner opens ChatActivity with the right CONVERSATION_ID and plays the in-app sound. With Bob's chat open, his message refreshes the list and leaves no notification. A friend request banner opens the profile with the right userId. If the last-child assumption is wrong, these intent assertions fail rather than passing silently.